The lucky number and color screen records the time of each number part in the wrong slot: the second part overwrites the third part's time, and the third part writes to an alternate slot. So the per-day timing state is wrong. Leaving the screen also opens the result page before tarot, when it should just close. The screen must also follow CameraManager's renamed calls, like the other rate-dialog screens.

In the switch that saves a generated number, case 1 stores the number with setPart2 but then stamps setPart3Time, and case 2 stores setPart3 but stamps setPart3AltTime. Each part's time should sit next to its own value, so case 1 should call setPart2Time and case 2 should call setPart3Time. I'm leaving case 0 and the setColor call after the switch alone. Any code that reads setPart3AltTime probably needs a look, since nothing here writes to it any more. The exit paths have a related problem. When hasParts(dateKey) is false, and in the back handler after trackLuckyBack, the code calls openResultPage() and then openTarot(). That stacks an extra result page on top of this screen. Calling pop() instead closes this screen and still opens tarot. The partCount == 3 branch, which calls saveResult, I keep as it is.

CameraManager's API is changing across the project. The rate-dialog screens now use shouldShow or shouldShowForSubscriber, and initialize becomes init, so onViewCreated has to call init(). The fallback comment should also name getSign(1) rather than createZodiac(1), because luckData falls back through SignFactory when there is no current zodiac. Tests should check three things: generating part 2 sets only the part-2 time for dateKey, generating part 3 sets the part-3 time, and both exit paths pop this screen and open tarot without pushing a result page.